The ticket repository can issue tickets, but it cannot read a customer's orders. Ticket screens need to load one order, the active orders and the full order list, optionally including rebate requests. A single commuter card order must be available either as one combined order or with its tickets kept separate. Failures, including a successful reply without a body, should surface as the usual mapped errors.

TicketRepository already holds the Api and the CustomerManager, and it imports defaultRejseMapper, mapSuccessNoBody and toError. One of its existing documented functions throws the mapped error both for a non-successful response and for a successful response with no body. For orders I need the same rule, but each call returns a body. Rather than repeat the check inline, as the new getMessages in CustomerRepository does, I'll write one private Response<T> extension, bodyOrThrow. It throws toError(defaultRejseMapper()) when the response is not successful or the body is null, and otherwise returns the body. An empty order list is a valid result and must not throw.

The collapse flag chooses between Api.getSingleOrder and a new getSingleOrderUnCollapsed endpoint that sends CollapseCommuter=false, so the Api interface needs that endpoint too. The active and all-orders functions call getOrders with named arguments, activeOnly = true or showRebateRequests, and leave the other parameters at their defaults, which is worth confirming. They use the class's customerId, which I expect comes from customerManager; that needs a check. Tests should cover which endpoint each flag value hits, the arguments passed to getOrders, and that an error response and a null body both throw the mapped error.